The network-change prompt in NetWorkStateReceiver still calls cryptic helpers, z.c.a.c.f0_2.c() and z.c.a.c.r.c(), to find the top activity and a dialog context. Readers cannot tell what they do. The code should use well-known equivalents and the package used across the rest of the codebase, without changing when or how the prompt appears.

Today the receiver shows the "audio network change" AlertDialogBuilder prompt only when the language-keyed "downloadManager" preference is true, at least one job is pending, and z.c.a.c.f0_2.c() returns non-null. That guard amounts to "is there a top activity to attach to", and in the label delete listener the same call is passed to a keyboard-hiding helper. So I replace it with ActivityUtils.getTopActivity() from blankj utilcode, the same call the `a` helper object already uses. The dialog context comes from z.c.a.c.r.c(). UiUtils is moving every use of that to app.view2.r.c(), so I do the same here rather than inlining a different lookup. That keeps one context source shared by all dialogs.

The risk is that getTopActivity differs from f0_2.c() when no activity is resumed. I should check that both return null in the same cases, or the prompt could appear or vanish differently. The calls that remain, z.c.a.c.r, l, j, g and u, move together across the other files. A test should confirm the prompt still shows only with the preference set and a top activity present, and is skipped when there is none.